The blanket report screen fetches service data from the API but never shows it. The response is only logged, so the list on screen stays empty. The screen should display the returned report entries in its list as soon as the response arrives.

In this activity, onResponse only logs the response object with Log.e. Nothing from response.body() reaches the RecyclerView. The field blancketReportLists is declared but never initialised, so even if the data were used, adding to it would throw a NullPointerException. The fix is to initialise the list at its declaration with a new ArrayList. Then onResponse can add getResponseData() to it and call notifyDataSetChanged on blancketReportAdapter. I keep the one list instance so the adapter, which is probably built with it in onCreate, sees the same backing list. I would need to confirm that onCreate passes this field to the adapter and does not create a separate list.

There are edge cases. If the response is unsuccessful, body() is null. If getResponseData() returns null, addAll throws. Both probably need a guard. If the call is ever repeated, the list should be cleared before it is refilled. Other files likely change alongside this, for example the adapter or the response model.

A test should check that after a successful response the adapter's item count equals the number of entries the API returned.